In the DTC history list adapter, onBindViewHolder names its incoming parameter `holde`, which reads as a typo next to the local `holder` it is cast into. I want the parameter given a clear, descriptive name so the method is easier to read, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `holde` and immediately casts it to CheckingViewHolderWrapper, storing it in a local named `holder`. The comment says the cast holds because onCreateViewHolder only ever returns DtcHistoryCheckingViewHolderWrapper. The two names differ by one letter, so readers may take the parameter for a typo, or confuse it with the local when scanning the method. Renaming the local instead would ripple through the rest of the body, which uses `holder` for setData and getViewHolder. So I'll leave the local alone and rename only the parameter, to `viewHolder`.

The parameter is used only in the cast, so that is the one other spot to update. Parameter names are not part of the override signature, so no callers or other files need to change. This is a pure rename with no runtime effect, so I don't need a new test. Existing binding behaviour should just keep working.